The argument key that ModifyMailFragment uses to pass the user profile through its arguments Bundle has a generic, template-style name that does not say what it holds. Please give it a descriptive name so readers see at once what the key carries. Behaviour must not change.

The fragment stores the PerfilUsuario in its arguments Bundle under a private static constant called ARG_PARAM1, whose value is the string "PERFIL_USUARIO". newInstance writes the profile with putSerializable under that key, and onCreate reads it back with getSerializable, only when getArguments() is not null. The name ARG_PARAM1 is a placeholder. It says nothing about the content, and it would get confusing if more arguments were added later.

I only rename the constant so it matches its value, ARG_PERFIL_USUARIO, and update its two uses in newInstance and onCreate. The string value stays "PERFIL_USUARIO", so any Bundle built before the rename, such as one restored after process death, still resolves to the same key. The constant is private, so no other class can reference it and nothing else needs editing. The existing null check on getArguments() stays as is. A test only needs to check that newInstance followed by onCreate still yields the same perfilUsuario.